Some entries under the 真寻 category (the Mahiro AI page, the character mailbox and divination) lead nowhere: choosing one leaves the main area empty. Each should open its own screen, and each screen's back action should return the user to the 真寻 category.

MainScreen picks what to draw from screenKey. OYSTER, PVP_BATTLE, MAHIRO_CHALLENGE and "main" each have a branch; PVP_BATTLE and MAHIRO_CHALLENGE exit by setting selectedCategoryId.value back to "真寻". MAHIRO_AI, CHARACTER_MAIL and DIVINATION have no branch, so choosing them draws nothing. The three screens now exist, and each takes an onBack: () -> Unit. I add a screenKey branch for each beside the existing ones, so the conditions stay checked the same way.

For onBack I pass ZhenXunCategory4, ZhenXunCategory5 and ZhenXunCategory8 built from selectedCategoryId. Each probably resets the category to "真寻" the way the inline lambdas do. I still need to check that they exist with that signature and are () -> Unit. A test should confirm that each key renders its screen and nothing else, and that back returns to the 真寻 grid. Within the mailbox, back first closes an open mail before leaving.